The camera photo callback extends a base class with unclear names like com.b.a.a.o, and its overrides have opaque names like k(), g() and a(m, Bitmap). That makes it hard to tell what each hook controls. The callback should read clearly, so the capture flow can be maintained without guessing.

CameraPhotoCallback subclasses com.b.a.a.o and overrides three methods. k() logs camera.usingFrontCamera and returns a flag. g() always returns true. a(com.b.a.a.m, Bitmap) handles the delivered photo by setting camera.cameraViewAttached and passing the bitmap on. The names say nothing about what they mean. I want to point the class at the readable base, com.bitmap.loader.core.CameraCallbackBase, which probably has to exist or be renamed alongside. The overrides become isMemoryCacheEnabled, isDiskCacheEnabled and onImageLoaded(CameraImage, Bitmap).

This is a rename only, so the bodies stay as they are. The @Override annotations catch any mismatch between these names and the base class, so the compiler checks the rename. Every caller in the loader that invoked k(), g() or a(...) still needs a look so it uses the new names. A test should check that onImageLoaded still sets cameraViewAttached and leaves the bitmap in SendApplication.capturedPhoto before onPhotoTaken runs.